The tests for what happens on the next app start (logging in again with the stored login, refreshing an expired token, and falling back to the login screen when the backend refuses) get their starting state by calling the whole login test, assertions and all. That ties them to a check they are not about. If the login test changes or fails on, say, the main screen opening, these three fail too, and their failures point at the wrong thing. I want each next-start test to set up only a logged-in user, while the login test keeps its own checks.

Right now nextStartLogsInAgainWithTheStoredLogin, nextStartRefreshesAnExpiredToken and nextStartWithARefusedLoginOpensLogin each begin by calling loginStoresTheUserAndOpensMain(). That test registers PHONE with "secret1" through Backend.addAccount, fills in the login screen and clicks btn_login. It waits until the "is_logined" preference is true, then asserts the stored account and a non-empty "_token", and waits for the login activity to finish. It probably checks more after that. The next-start tests only need the stored login. The extra assertions and waits are just coupling: a failure in them shows up as a failure in a test about LogoActivity.

I'll pull the setup part into a private helper, logIn(). It adds the account, drives the login screen, waits on "is_logined" and returns the LoginActivity. The login test then calls the helper and keeps its own assertions on the returned screen, so it checks exactly what it checked before. The three next-start tests call the helper instead of the test method. I'm not moving the "_token" or account assertions into the helper, because those belong to the login test. Waiting on "is_logined" is enough to make sure the preferences are written before LogoActivity starts.

Order still matters in the other tests. nextStartRefreshesAnExpiredToken writes "token_expired" only after logIn() returns, and nextStartWithARefusedLoginOpensLogin calls Backend.reset() after logging in, so the stored login is there but the backend now refuses it. Both happen after setup, as they do now. Each next-start test should still pin down which activity LogoActivity starts next. The login test should keep pinning down the stored account, a non-empty token and that the login screen finishes.